Users without the "查看毛利" (view gross profit) permission can still see the real sale profit on the product file screen after a product loads. The sale profit field should stay masked as "*.**" like the wholesale profit does, so profit figures are hidden from users who lack that permission.

When a product bean loads, the code masks both edSaleProfit and edWholesaleProfit with "*.**" if the permission check fails, and only then writes the sale, special sale and wholesale prices. The comment there says writing the sale price fires PriceRateWatcher, which copies the sale price into the wholesale field, and that watcher probably recomputes the profit fields too. That would explain why edWholesaleProfit already gets masked a second time after pf_price is written, while edSaleProfit has no such second masking, so the computed value overwrites the early mask and shows up.

Rather than trying to silence the watcher during loading, I mask both profit fields in the existing block after the price assignments, and drop the early masking, which has no lasting effect. A test should load a product as a user lacking "查看毛利" and check that both profit fields read "*.**" once loading finishes, and that a user who has the permission still sees real values. I also need to check whether any later assignment in the same load path, such as ps_price, could trigger a recompute after this point.